The calls-history fragment test repeats, step for step, the same call-setup script that the call-log loader test already runs: start the core, add alice's account, place an answered call to Bob, then take and drop an unanswered call from carol. Several other tests also copy the same active-user setup. This duplication should go, so that each scenario is defined once and the tests cannot drift apart.

Right now CallsHistoryFragmentTest builds its own call history. It starts the service through CoreTestSupport, adds alice@example.org, makes an outgoing call to Bob through CoreManager, iterates the core, and terminates that call. It then receives a call from carol, iterates, terminates it, and iterates again. CallLogLoaderTest opens its test with exactly this sequence. I will pull that sequence out of the loader test into a public static method that both tests call. The loader test keeps its assertions and uses the method first. The fragment test then no longer imports CoreManager or LinphoneCoreImpl directly. The other option, a shared base class or moving the sequence into CoreTestSupport, is heavier than these tests need. Keeping it next to the test that owns the scenario makes the scenario and its assertions easy to read together.

The same cleanup applies to the SecurepackServer user setup. That code is repeated in NavigationActivityTest, BillingActivityTest and two SettingsPagesTest methods. I will add a package-visible activeUser(upn) helper that returns the user, plus a private openAccountPage for the settings cases. BillingActivityTest still needs the returned user, so the helper must return it. One thing to watch is that the fragment test still installs its fake contacts and billing endpoint before the shared call script runs, so the order stays the same. The behaviour of the tests should not change. The fragment test should still list both ended calls and mark carol's as missed.